The high score screen's setup and drawing code has dead and redundant statements. One null check reassigns a field that was just set to null. The paint routine also sets colour and font twice in a row. Clean these up without changing what the screen looks like or how it behaves.

In the GameCanvas constructor, `entry` is set to null and then immediately tested for null and set to null again. The branch is always taken and does nothing. In `paint`, after the background fill, the colour is set to white, then set to white again under the title comment. The font is set to a small system font and then straight away overwritten with a large one before anything is drawn. The first colour call and the small-font call have no effect on the output.

I'm removing only the statements that are provably without effect: the null check, the duplicate white colour, and the small font. The title still renders in white, large system font, centred at the top, so the screen should look the same. A useful check is that the title text, colour and font are unchanged for each `langID` branch, and that `entry` is still null after construction.